Account records keep the password exactly as the user typed it. Every screen that talks to the server, including the baby account screen, has to hash it again before handing it to RpcConfig. We want the record to hold the hashed form from the moment it is created, whether at login or for the built-in anonymous account, and every screen should then use it directly.

Two other problems on the baby account screen should be fixed. Saving the avatar JPEG can leave the file stream open if writing fails. After over-long input is trimmed, the cursor should sit where the deleted character was.

Right now BabyAccountView sets RpcConfig.passwordHashed to Crypt.Hash(curUserInfo.getPassword()), so it treats the stored value as plain text. LoginView, FeedBackView, ManagerAccountView and LayoutTool's createInitUser all hash at the point of use in the same way. I'm moving the hashing to where UserInfo records are built. LoginView will store Crypt.Hash(passWord), and LayoutTool will create the anonymity user with Crypt.Hash("123456"). Every reader then copies getPassword() straight into RpcConfig.passwordHashed. If I kept hashing on read as well, the value would be hashed twice, so each Crypt.Hash call at a use site has to go. That also leaves the Crypt import unused here and in FeedBackView and ManagerAccountView. Any anonymity rows that already exist still hold the plain value; whether they need migrating is something I still need to look at.

In the bitmap save, bos.close() runs only on the success path. If compress or flush throws, the FileOutputStream stays open. I'll start bos as null and close it in a finally block, catching and logging that close's own IOException the same way the surrounding code logs errors.

In the length-limit TextWatcher, editable.delete(editStart - 1, editEnd) removes the character before the cursor. Restoring the selection to editStart then points one position too far. When the cursor was at the end of the text, that position probably lies past the end of the shortened text. Using editStart - 1 puts the cursor where the deleted character stood.

Tests should seed accounts with Crypt.Hash of their passwords. They should also check that RpcConfig receives the stored hash unchanged, not a hash of it.